Each ad-type wrapper in AdModel.AllAds (banner, box, interstitial, app open, rewarded, rewarded interstitial) holds a list of ads in a property named in the singular, `ad`. That name misleads anyone reading or building these models. Rename the property to the plural `ads` so it says it holds a list. Update every place that builds the models to match.

Right now DefaultAdConfig's builder fills each ad-type wrapper from a list. BannerAd, BoxAd, three InterstitialAd slots (regular, level-completed, additional), AppOpenAd, RewardAd and RewardInterstitial each get a named argument `ad`, set to the `toList()` of a builder collection. The value is always a list, so the singular name reads as if there were one ad. That misleads callers and invites bugs like treating the field as a single item. The fix is to rename the constructor parameter, and so the property, to `ads` in each AllAds class. Adding a second plural property with a deprecated alias would leave two names for the same data, so I won't do that.

Changing the model classes breaks every named-argument call site and every read of `.ad`. This builder is one such site, and all eight wrappers need the new name here. Other readers, such as ad loaders or remote-config parsing, still need a look. If any JSON or serialization annotation relies on the property name, it probably needs an explicit serial name to keep the wire format stable. A test should build a DefaultAdConfig with several ads per type and check that each wrapper's `ads` list keeps the same order and contents.